Two things fail in the image and face beans and the device-id helper. First, an MNImage cannot go through Java serialization. Its faces hold RectF fields, RectF is not Serializable, and writing the image throws. Images and their faces should round-trip intact, with a null rect staying null. Second, the common protobuf message cannot be built on Android 10 and later when READ_PHONE_STATE is granted, because the telephony id is refused with a SecurityException. In that case the device id should fall back to ANDROID_ID, just as it does when the permission is missing. Both cases need test coverage.

MNFace implements Serializable, but faceRect, rect and stableRect are plain RectF fields. RectF is not Serializable, so calling writeObject on an MNImage that carries faces fails. I'll mark the three rects transient. A private writeObject will call defaultWriteObject and then write each rect as a float array of left, top, right and bottom, or null when the rect is null. readObject will read the arrays back in the same order. Going through an array of primitives means no wrapper class is needed, and the stream format stays easy to reason about. The null case matters because rect is documented as possibly empty, with faceRect used in its place.

For the device id, Utils.getDeviceId already checks READ_PHONE_STATE and falls back to ANDROID_ID when the id is empty. On Android 10 and later, though, TelephonyManager.getDeviceId throws a SecurityException even when the permission is granted. That exception probably escapes up through generateCommonPB. I'll catch it, set sIMEI to the empty string, and let the existing ANDROID_ID fallback take over. The javadoc should also say "refused" alongside "empty". Because the result is empty, the next call will retry, which is the current behaviour.

In MNImageTest I want a round-trip test. It serializes imageA into a byte stream, reads it back, and checks bitmapInfo.mHeight, the first face's rect, the second face's faceRect, and that the second face's rect is still null. The location test should also grant READ_PHONE_STATE and make the shadow TelephonyManager refuse the permission. It then sets ANDROID_ID in Settings.Secure to a known value and asserts that device_id in the decoded MNImagesMsg equals that value. That proves the refusal no longer breaks the message and that the fallback is used. bitmapInfo also has to survive serialization; the test will show whether it does.